On the Pay Now screen, when placing or completing an order fails, the spinner disappears and nothing else happens. The user gets no explanation and may think the payment went through. Each failure, whether the client rejects it or the server does, should show its error message so the user knows why the order is still incomplete.

OrderPaynowFragment has two places that register order callbacks, and in both, onOrderFailed and onOrderServerFailed only hide progressBar. The error string is thrown away, and onOrderFailed even has an empty line where handling was meant to go. The card-decline path already reports through a toast, so the simplest consistent fix is a Toast.makeText(getActivity(), error, LENGTH_SHORT) in all four handlers. I'll keep the existing hiding of the spinner and put nothing inline on the screen, since no error view is wired up for these paths here. Because the fragment stays on screen, getActivity() should be non-null when these fire. Whether a callback can arrive after the fragment detaches still needs a look.

The same silence happens in OrderRegisterFragment's onOrderStoreFailed and TicketOrderRegisterActivity's onOrderRegisterFailed, so those get messages as well. A test should pass the card, have order/done answer with response false and a message, and check three things: that message appears as the latest toast, pb_paynow is GONE, and no next activity starts.